In the crash game, when a bet is cashed out automatically by the server at the player's auto target, the payout never reaches the balance shown on screen. Only hand cash-outs update it, so after an auto win the player sees a stale, too-low balance. The shown balance should include an automatic win exactly once and match the server.

When a new state arrives, CrashViewModel checks whether `state.mine` is settled with a positive payout. It then calls `_ui.update { it.copy(balance = it.balance) }`, which changes nothing. That was meant to keep the optimistic balance from `cashOut`, and it does for hand cash-outs. But a bet the server settles at the auto target never goes through `cashOut`, so its payout is never added. I'll move the payout step inside the same `_ui.update` that copies the new state, so it sees `cur`. It adds `mine.payout` only under four conditions: the bet is settled, `manualAt` is null (a hand cash-out was already credited), `cur.state` is non-null (on the very first state the config's balance probably already includes it), and the previous `cur.mine` was not this same `betId` already settled. That last check keeps repeated polls from adding the payout twice.

The test gets a third round with a rigged crash at 2.5 and the bet placed with auto at 2.0. It should show 990 after the bet and 1010 after the auto cash-out. It must still show 1010 once "Crashed at 2.5×" appears, so the payout counts only once. `me.points` must also be 1010.